Several endpoint constants in AppUtils have names that don't say which endpoint they point to. The signup URL is called serverUrl. The home feed URL is API_URL. The dividends URL is apiUrl. On top of that, `url` is a second copy of the index intraday endpoint, next to intradayUrl. Each constant should be named for the endpoint it targets, and the duplicate should go, so callers are easier to read and less likely to pick the wrong constant.

In AppUtils, most endpoint strings are already named after their API path, such as loginUrl, postUrl and intradayUrl. A few are not. serverUrl holds "api/signup", API_URL holds "api/home", and apiUrl holds "api/dividends". Those names describe nothing, or something wrong, and API_URL breaks the camelCase used by the constants around it. `url` has exactly the same value as intradayUrl, so keeping both only invites confusion. I'll rename the three to signUpUrl, homeUrl and dividendsUrl, and delete `url` instead of renaming it, since intradayUrl already exists. Renaming without leaving aliases means the compiler reports every caller that still uses an old name.

The callers I know of are SignUpActivity (signup), HomeFragment.fetchNews (home) and DividendFragment (dividends). StockAdapter posts to `url` and will switch to intradayUrl. That changes nothing at runtime, because both hold the same string. I still need to search the rest of the project for other uses of the old names. I'll leave the other duplicates, such as the several constants pointing at "api/quotes", and CHART_DATA_URL's casing as they are. The only check needed is that the project compiles and each request still goes to the same path.